The "my tips" collection list in this fragment misbehaves when loading fails. If a load-more request fails or the server returns an error, the next load-more skips a page. A failure that arrives after the view is gone can crash. A parse error is swallowed without any message. Also, when a pull-to-refresh returns no items, the old items stay on screen under the empty-state footer. I want retries to fetch the same page, late failures to do no harm, parse errors to be reported to the user, and an empty first page to show an empty list.

Page handling is not symmetric right now. `page` is probably advanced before a load-more request is sent. On the server-error branch and in `onFailure`, nothing restores it, so the next load-more asks for the page after the one that failed. `onFailure` also calls `refreshLayout.finishRefresh()` and `finishLoadmore()` unconditionally. The `finally` block's comment already says `refreshLayout` is null once `onDestroyView` has unbound the views, and a response can arrive after that, so the failure path can hit a null reference. The `catch (Exception e)` block is empty, so a malformed payload just stops the spinner with no feedback.

My fix is to step `page` back by one whenever a request fails or the server reports an error, but only when `page > 1`, so the first page never drops to zero. I'll guard the indicator calls in `onFailure` with the same null check the `finally` block relies on. In the catch block I'll show the exception through `UIHelper.ToastError`, but only while `refreshLayout` is non-null, as a sign the view is still alive. I'm not resetting `page` to 1 on error, because that would break a later load-more after a good first page.

The empty-first-page case is a separate bug. The adapter is built from a copy of `datas`, not the same list object, so changing `datas` does not clear what the adapter shows. The old doc comment on `init` claims otherwise, and I'll correct it. On an empty first page I'll call `myAdapter.refresh(datamodel)` before showing the empty footer, where `datamodel` is probably the freshly parsed, empty list. Tests should check four things. A failed load-more followed by a retry requests the same page. An empty refresh clears the earlier rows. A failure after `onDestroyView` does not crash. A bad payload shows an error toast.